When a text layer is selected and its close/edit button is tapped in the editor's monitor, the text editing panel should open and respond to input. Today the editor screen has no handle for the text panel, its listener, or the layer navigation bar that the monitor's button handling can reach. Each should be built on first use and then reused for the life of the editor.

The editor fragment already holds one lazily built panel: a `LazyPanel` pairing `viewModel.createMaskPanel(requireContext())` with `binding.draggablePanel`. Nothing like it exists for the text panel or the layer navigation bar. Meanwhile `EditorFunctionListener.onClose` reads `editorFragment.presetHolder` as an `EditorDependencies` and the current layer as a `ProjectRecord`. When that layer's type is `LayerType.TEXT` it opens text input. The fragment cannot supply those, so I am moving the listener to `LazyPanel` and `Layer2` and giving the fragment matching fields.

I am following the mask panel's pattern rather than inflating views eagerly in `onViewCreated`. Each holder gets a view factory and a container factory, built through `TabViewFactory`: entry 12 into container 10 for the text panel, and entry 25 into container 24 for the navigation bar. Nothing is inflated until it is first used.

The panel's listener is one per editor, so I am making it a `lazy` with `LazyThreadSafetyMode.NONE`. That is probably fine because it should only be touched on the main thread. The callbacks leave font and colour list taps as no-ops, since I find no use case that applies them. I am also adding a plain `requireViewModelLazy()` accessor for callers outside the fragment.

The casts to `TextFunctionView`, `LayerNavigationBar` and `ViewGroup` fail at first use if a factory index is wrong. A test should check that each holder builds the right view type and reuses it. It should also confirm that `onClose` opens text input only for a text layer and skips it when the current layer is null.